`TextView.isNotNullOrBlank` stores each branch's result in a throwaway local (`justDateResult`, `isValid`, `res`) and then returns that local. This adds noise without adding meaning. The function should return each branch's expression directly so it reads more cleanly. Behaviour must stay exactly the same.

Right now the function picks one of three branches. A BlockedCursorEditText counts as filled when `justDateRegex` matches its text. A view whose `inputType` is `InputType.TYPE_CLASS_PHONE` counts as filled when `isValidPhoneNumber` passes, using `CallMeMaybe.getPhoneNumberUtil()`. Any other view counts as filled when its `text` is non-null and not blank. Each branch assigns its result to a local and returns it on the next line, which adds nothing. I'll make each if/else branch end directly in its expression.

I'm deliberately leaving the logic alone. That includes the fact that the `phoneNumberUtil` parameter is ignored in favour of `CallMeMaybe.getPhoneNumberUtil()`. Folding the nested if into a `when` would also be tidier, but the goal is a minimal, behaviour-preserving cleanup. The existing tests, if any, should keep passing unchanged for full dates, partial dates, valid and invalid phone numbers, null text and blank text.